LoadingDialog keeps its Dialog in an untyped base field named qwe, so every use needs a cast and the name says nothing. The loading, countdown and message dialogs should share a clearly named, typed dialog field and one common dialog style. This makes them easier to read and maintain.

Right now LoadingDialog assigns the new Dialog to the inherited field qwe. It builds it with R.style.fullscreen_dialog_loading, and dismissDialog has to cast with ((Dialog) qwe).dismiss() before calling it. CountdownDialog and MessageDialog repeat the same cast pattern. The real cause is the shared base qty_2. Its field is untyped and has a meaningless name, so the fix belongs there: give the base a public Dialog field called dialog. A local cast helper in each subclass would only hide the problem.

In LoadingDialog the local variable is also called dialog, so the assignment needs this.dialog to avoid shadowing. I'm also switching to R.style.dialog_style to match ConnectionErrorDialog and CountdownDialog, and that style needs to exist in resources. I'll update the class comment too. Behaviour shouldn't change. dismissDialog still skips a null dialog and still catches exceptions, and a test should confirm that calling dismiss before the dialog is created does nothing.